The FMS details screen opens the report in its web view, but the native summary fields stay empty. These are the per-test final scores (deep squat, step, straight bow, shoulder flexibility, straight leg, trunk stability, rotary stability), the total points and the remark. The screen should show the saved FMS record's values in those fields as soon as it opens, so coaches can read a student's result without refreshing.

Today onCreate builds the fmsReport.html URL from the fmsId and isEdit extras and loads it into fms_details_webview, then wires the swipe-refresh listener. Nothing binds the summary TextViews or the remark EditText, and no data is requested for the native part of the screen. So whatever fills those fields has nothing to write into, or is never triggered. I will look up each view by id: the seven "final" score TextViews, fms_details_tv_sumpoint and fms_details_et_remark. Then I ask the presenter for the record with mPresenter.getFMSData(fmsId), using the same fmsId extra the URL already uses, so both halves of the screen describe the same record.

The binding has to happen before the fetch, because the view callback writes into these fields. Doing it in onCreate rather than only in the refresh listener means the data arrives on first open. The presenter method and the matching view callback probably need adding or checking in their own files. The layout also needs these ids. A missing fmsId extra would pass null to the fetch, and the presenter should tolerate that. A Robolectric test should open the screen for a stored FMS record and check that the score fields, the sum and the remark match what the backend holds.